The agreement-text helper is reached through several package paths and called by different method names: applyAgreement, applyLinks, setAgreementText, bindText. Screens such as LoginActivity should call a single canonical helper with a single method name. That makes agreement links behave the same everywhere and keeps the helper easy to maintain.

LoginActivity styles its terms and privacy links by calling AgreementTextHelper.applyAgreement. It passes binding.e, the tip string, a MultiActionListener with index 15, and two SpanConfigs that both use color_00FF94 from the common module. Other screens call the same kind of helper as applyLinks, setAgreementText or bindText, and import it from app.text, app.util, helpers, text or utils. The helper is being consolidated under util.AgreementTextHelper, and every call site is moving to setClickableText.

In this file the only change is the method name. The arguments, the listener index, the colors and the span labels all stay the same, so the linked text should look and react exactly as it does now. The import in LoginActivity probably needs a look as well, to confirm it already resolves to util. Other classes still using the old names or paths would no longer compile, so the remaining callers across the project need checking. A test should confirm that both labels become clickable spans in the right color and trigger listener 15.